The callback class that handles cart loading and cart errors also carries unrelated branches: integer-offset transforms, snapshot notification id and set bookkeeping, and a throwable-mapping recovery step. These belong to the libraries, which already have their own, so here they are dead weight that drags in many foreign imports. In the cart branches, the state holders are written with `update`, which does not fit how those holders are meant to be set. The class should keep only the app's own cart and error callbacks, and should set cart and loading state directly, with the current ordering unchanged.

Today `invoke2` switches on `caseIndex`. Cases 0 to 7 and 9 do work that has nothing to do with carts. Cases 0 and 1 wrap `offsetY`, which keeps the high 32 bits of the packed offset and packs them with the callback's int. Cases 2 and 3 wrap `offsetX`, which packs 0 with the callback's result. Case 4 boxes a Long divided by 1. Case 5 always throws. Case 6 hands out notification ids under `NotificationIds.lock`. Case 7 unions a notification set into shared state under the same lock. Case 9 keeps a mapped throwable only when its message still matches the original. From case 10 onward the code handles lists, carts and error responses for this app.

These low cases duplicate behaviour the animation, snapshot and coroutine libraries already ship. Keeping copies here means this class imports `IntOffset`, `NotificationIds`, `ResultUtils`, `FragmentResultHelper`, `ChangedFlagsKt` and others it has no business knowing about. I want to drop those branches, drop `offsetX` and `offsetY` (they exist only for cases 0 to 3), and remove the imports they leave unused. I'll leave a short comment where the cases used to be, so the gap in numbering below 10 doesn't look like an accident. I'm not renumbering the remaining cases. Their indices are probably referenced by static instances elsewhere, and shifting them would be far riskier than leaving a gap.

The edge case to watch is any construction of this class with an index from 0 to 7 or 9. After the cleanup such an instance falls through to whatever `default` does, which is not what it did before. Before removing anything I need to search the project for those indices and confirm nothing in the app creates them. I also need to look at whether anything calls `offsetX`, `offsetY` or case 4 through this class rather than through the library.

The second part is in the cart branches. `CartManager.loadingState` and `CartManager.cartState` are written with `update(...)`. I'm switching those writes to `setValue(...)` so the holders are set directly with the new value. I'll keep the ordering exactly as it is. In the error branch, loading is cleared before logging and reporting, so it resets even when there is no handler. In the success branch, the cart is stored first. Then the cart id is set, from `getGuid()` for anonymous users and from `getCode()` otherwise. Loading is cleared only after that, and `handler.invoke2(cart)` runs last, so the handler sees the new cart. I need to check that `setValue` on these holders behaves the way `update` did for observers. If `update` did anything beyond a plain set, the two differ.

Related cleanup probably belongs with this. The sibling handler has a similar set of non-app kinds that should go the same way, with its remaining names kept as aliases for callers. `CartManager` also needs its broadcast extra pinned to the `Serializable` overload.

A test should pin down the success path order: cart state is set, the cart id comes from the guid when the user is anonymous and from the code otherwise, loading becomes false, and then the handler receives the same cart. A second test should show that the error path sets loading to false even with no handler. A light check that the class still compiles and resolves without the removed library imports would catch any stray reference to the deleted helpers.